The location binder stubs still build on the standalone `internal` helper package (BaseStub, ParcelHelper). The sibling proxy, the callback stub and the request creator are moving onto the shared com.google.android.gms.internal.location helpers. This listener stub should make the same move, so the old package can be retired and all stubs share one base class. The listener's behaviour on the wire must not change.

Today LocationListenerStub extends BaseStub with the "com.google.android.gms.location.ILocationListener" descriptor and overrides dispatchTransaction. For code 1 it reads a Location with ParcelHelper.readTyped, calls ParcelHelper.checkFullyRead, then calls onLocationChanged. Code 2 calls onFlush. Any other code is reported as unhandled. The problem is only the dependency: the companion classes now use the com.google.android.gms.internal.location base and helper types, and this stub would be left as the last user of `internal`.

I switch the superclass to zzb. Its dispatch hook is zza with the same signature, so I rename the override, and @Override will catch any mismatch. The two parcel calls become zzc.zza and zzc.zzb. I could keep thin aliases in `internal`, but that leaves two parallel hierarchies, so I don't. I still need to check that zzc.zzb enforces the same fully-read check as before. A test should show that:
- code 1 with a parceled Location reaches onLocationChanged;
- code 2 reaches onFlush;
- an unknown code comes back unhandled;
- the descriptor string is unchanged.